The handlers for template downloads switch on bare numbers (1, 2, 3) for the message type of a TDownloadHolder. Readers must guess what each value means, and every handler repeats the magic numbers. Each case should show plainly whether it means progress, download finished, or failure.

In AutoPhotoPlayerImp the handler casts msg.obj to TDownloadHolder and switches on its type. Case 2 hides the loading view and calls start(). Case 3 hides it with the "模板下载出错!" message. TemplatePlayer, ViewDynamicAlbumHeader and the two activities use the same 1/2/3 scheme, and some also check msg.arg1 against 1. The values are only explained in a stray comment in ActivityShowAndEditAlbum, which says 1 is progress, 2 is finished and 3 is failure.

I'll give TDownloadHolder named constants, PBAR_MESSAGE, DISMISS_COVER_MESSAGE and ERROR_MESSAGE, and use them at every site, including the arg1 checks. Keeping the values as int constants, not an enum, leaves the switch statements and the Message plumbing untouched. The values must stay 1, 2 and 3, because the senders probably still set plain numbers and need a look too. Behaviour should not change, so a test only needs to confirm each constant's value and that the handlers react as before.